In RISJettyServer, two registration paths each carry their own copy of the same branch. One is registerHTTP. The other, further down, also builds a ConstraintSecurityHandler. The branch decides how the HTTPS constraint reaches the shared context. If the context has not started yet, it takes the new handler. If it has already started, the mapping goes into its existing handler. The two copies can drift apart. I want that rule kept in one place, with no change in behaviour, so later fixes land once.

Today both paths build a ConstraintSecurityHandler and a ConstraintMapping, then repeat the same check on `_context.isStarted()`. When the context is started, they cast `_context.getSecurityHandler()` to ConstraintSecurityHandler and add the mapping to it. Otherwise they call `setSecurityHandler` with the new handler. The comment that explains this lives only in registerHTTP, so the second copy carries the logic without the reason. I'll pull the branch into a small private method that takes the handler and the mapping. I'll move the explanation into its doc comment, and both call sites will pass what they already built. I'll keep the original order, where the mapping is added to the new handler before the check. That way the handler that gets installed when the context hasn't started still holds the mapping.

This is a pure refactor, so the edge cases stay exactly as they are. On a started context the new handler is thrown away. The cast still assumes the installed handler is a ConstraintSecurityHandler, which is true once one of these paths has installed it. The helper preserves that assumption rather than hiding it. The registerHTTP comment can shrink to just the note that the constraint is context-wide. A test should register a listener before the context starts and another after it starts. It should then check that the installed handler holds both mappings in both paths.